Binding inflation and lookup across the app go through a local ViewBinder helper instead of the standard androidx data binding entry point. The image viewer's media view and other screens should inflate, bind and look up their bindings through the standard library API, so binding setup behaves consistently everywhere.

Right now ImageViewerMediaAdapter.createView inflates R.layout.imageviewer_media_viewer_image through ViewBinder.inflate, with the LayoutInflater, a null parent and attachToParent false. It casts the result to ImageviewerMediaViewerImageBinding and then wires click and long-click listeners on photoView before returning the root. DataBindingUtil.inflate takes the same arguments and returns the generated binding, so I can swap the call directly and keep the cast, the listener setup and the use of imageViewer.root as they are. I'll add the androidx.databinding.DataBindingUtil import. I'm not writing a local wrapper, because that would just recreate the indirection I'm removing.

The same swap goes into the other call sites. InviteInfoDialog uses getBinding, where the null check stays. ItemPopupList and DialogAction use bind. Any remaining ViewBinder callers still need a look. A test should confirm that the image view inflates, that tapping photoView reaches the host callback, and that long-press still fires.